In the lottery bet dialog, the field that holds the Kuaisan sub-lottery fragment is named `mSubLottery3`. The "3" says nothing about what the field is, and it reads like a third item in a series rather than a specific game type. The same unclear name shows up in both copies of `LotteryBetFragment`. Please give the field a name that says it is the Kuaisan sub-lottery in every place it is used, including the comments that mention it. Betting behaviour must not change at all. The point is to make the code easier to read and maintain.

Today `LotteryBetFragment` keeps two optional references. `mSubLottery` is a `SubLotteryFragment`, and `mSubLottery3` is a `SubLotteryFragmentKuaisan`. Both are looked up through the support fragment manager. `mSubLottery3` is looked up by the tag "SubLotteryFragment3", and only when `mSubLottery` comes back null. The Kuaisan reference is then used as a fallback in three places: getting the lottery type and the issue string for a bet, and passing the new balance to `onMoneyChange` after a successful bet. The field's type already says Kuaisan, but its name only says "3". Anyone reading the betting paths has to go back to the declaration to see what it is. Comments in the first file repeat the same name.

I'll rename the field to `mSubLotteryKuaisan`, so its name matches its type. I'll update every read, write and null check, and the comments that say `mSubLottery3`. The name has to change in both copies of `LotteryBetFragment`, so they keep matching.

I'll leave the fragment tag string "SubLotteryFragment3" as it is. It looks tempting to rename it too. But a tag is a key shared with whatever code adds that fragment, and that code lives in the live activities, not in this class. Changing the tag here alone would make the lookup return null quietly, and the Kuaisan fallback would stop working. If the tag is ever renamed, it should be done on its own, with the place that registers the fragment checked as well.

This is a pure rename, so the logic must stay the same. The lookup order, the null checks before `onMoneyChange`, and the `isbetting` guard are all untouched. One existing detail also stays the same: in the first file's final `else` branch, type and issue are read from the Kuaisan field without a null check. The field is private, so nothing outside the class should break, though I still need to check for reflection or view-binding references. To test it, I would confirm that a bet placed from a screen hosting the Kuaisan fragment still picks up its type and issue, and that the balance update still reaches that fragment after success.